The savings projection bottom sheet fragment no longer builds against the current code. It overrides hook names that the shared Compose bottom-sheet base class does not declare. It refers to a title-bar composable, a navigation argument, view-model members and analytics parameter names that do not exist under those names. It also leans on helper calls imported from unrelated third-party packages. The sheet should compile again and behave as before: non-hideable, closing only through its close button or after a toast, firing the same "SavingJourney_BSShown" event, and fetching projections for the selected period.

Right now the fragment overrides `getSheetConfig`, `RenderContent` and `observeViewModel`. It reads `argsLazy.period`, collects `viewModel.toastFlow` and calls `viewModel.getFutureSavingProjections`. It draws its header with `ProjectionTitleBar`. It also relies on three helpers whose purpose is unclear from their names: `g_2.j` produces the background colour, `f1.l` acts as the scrolling list container, and `d_2.C` turns `projectedMaxInvestedValue` into an analytics value. These come from coil and jackson packages that have no business in a Compose screen. The job is to bring every one of these call sites back in line with the APIs the rest of the project uses.

The base-class hooks come first, because the fragment cannot compile without them. The base class this fragment extends expects `getBottomSheetConfig()`, `Content()` and `observeState()`, so I rename the three overrides and keep their bodies. I construct the `BottomSheetConfig` with the explicit positional values false, false, false, false and 0x3E. Since that drops the named `isHideable = false`, I need to check the constructor's parameter order so the sheet really stays non-hideable, as the doc comment promises. Otherwise the sheet could be swiped away without going through `dismiss()`.

For the UI, I replace the odd helpers with the plain Compose equivalents the code clearly intends. `colorResource(CoreUiR.color.color_bg)` gives the background colour, and a `LazyColumn(Modifier.fillMaxSize())` hosts `savingsProjectionItems(data = data)`. That list stays inside the `Box` that uses `rememberNestedScrollInteropConnection()`, so nested scrolling with the sheet still works. The header becomes `TitleWithCloseButton`, still calling `dismiss()` from its close action. I keep the loading branch and the null-data guard as they are.

The analytics call needs the most care. `trackEventWithRestriction` takes `eventName` and `properties`, not `eventKey` and `map`, and the state is read as `viewModel.uiState.value` rather than through `.flow.value`. The period now comes from `argsLazy.futureSavingsType`. The key choice is unchanged: 12 or more sends "yearlySavings", anything lower sends "monthlySavings", and "month_shown" carries the raw period as a string. For the value I use `projectedMaxInvestedValue.orEmpty()`, which probably means the field is a nullable string. A missing value then goes out as an empty string instead of failing, matching how "year" already falls back to "" for `periodTitle`.

The remaining work is in `observeState`. The toast collection moves to `eventsFlow`, and it still runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)` so `requireContext()` and `dismiss()` only happen on a live view. The fetch becomes `fetchSavingsProjectionBottomSheetData(argsLazy.futureSavingsType)`. It stays outside the lifecycle block and runs on every call, as before. The imports have to follow all of this: drop the three stray third-party ones and `ProjectionTitleBar`, and add `LazyColumn` and `colorResource`. The navigation graph argument and the view model probably already use the new names, but I should confirm that.

A test should fix the analytics mapping. A period of 6 should produce "monthlySavings", 12 and 24 should produce "yearlySavings", and "month_shown" should equal the raw period. A null projected value and a null period title should both come out as empty strings. It should also check that a non-null string on `eventsFlow` shows a toast and dismisses the sheet while resumed, and that the fetch is called with the `futureSavingsType` argument. Finally, a check that the sheet config is not hideable would guard the positional constructor call.